In BraviriaActivity's fragment-launching block, the local variables have misleading names. `fragmentName` holds a `Class<Fragment>`, and `fragmentNameString` holds a fully qualified class name. Readers expect a name where there is a class. Rename them so each name matches what it holds, with no change in behaviour.

The block reads the "extras" bundle from the intent and pulls the "fragment" string out of it with checkNotNull. It resolves that string through Class.forName, casts the result to Class<Fragment>, and passes it with the optional "data" bundle to supportFragmentManager's add on R.id.content_frame. The trouble is purely naming. The value called fragmentName is actually a Class object, and the string it comes from carries the awkward "NameString" suffix. Someone skimming the add call could easily think a tag or name is being passed rather than a class.

I'll rename the string to fragmentClassName and the resolved value to fragmentClass. That matches the Class.forName and add(containerId, Class, Bundle) vocabulary. The variables are local to this block, so nothing else needs updating. The null checks, the unchecked cast and the catch that reports through ErrorReporter.ADS and then finishes all stay as they are. No new test is needed. Existing coverage for launching with a valid fragment and with missing extras should still pass.